The click handling for onboarding and account screens is hard to read and easy to get wrong because it relies on bare numbers: calendar fields passed as 1, 2 and 5, a visibility check against 0, a Base64 flag of 2, an API-level cutoff of 29 and a permission result compared with 0. Comments try to explain what each number means. I want these spelled out with the platform's named values, with the same behaviour and the same date pickers, visibility logic and permission gating, so reviewers can check correctness at a glance.

Right now ClickDispatcher opens DatePickerDialogs for the BSE personal info step and the NSE personal info fragment by reading calendar.get(1), calendar.get(2) and calendar.get(5). Comments beside them explain that these are YEAR, MONTH and DAY_OF_MONTH. In the NSE mandate upload path, it compares galleryView.getVisibility() with 0. It encodes the signature with Base64.encodeToString(..., 2). In the account fragment's gallery path, it tests Build.VERSION.SDK_INT <= 29 together with ContextCompat.checkSelfPermission(...) != 0 before it requests storage permission. Each of these is correct, but nothing in the code itself says what the numbers stand for.

The problem is readability. A reader has to trust the comments, or remember the constant values, to confirm that MONTH is field 2 and not something else, or that 0 means VISIBLE and not GONE. Comments that only translate numbers also drift out of date easily. The fix is to use the named constants from the platform: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; View.VISIBLE; Base64.NO_WRAP; Build.VERSION_CODES.Q; and PackageManager.PERMISSION_GRANTED. They have exactly the values now hard-coded: 1, 2 and 5; 0; 2; 29; and 0. Because of that, the compiled comparisons and arguments stay the same. I considered keeping the numbers and improving the comments, but that leaves the same trap. The constants make the explanation part of the code.

For the comments, I drop only the part that decodes numbers. The remark that MONTH is zero-based and matches what DatePickerDialog expects is still useful, so it stays. The note about the details container replacing the hidden one also stays, without the "0 is VISIBLE and 8 is GONE" prefix. Any remaining setVisibility calls near that FATCA branch probably still use raw values and need a look, so the surviving comment doesn't lose meaning. The API check keeps its "29 and lower" comment, which now lines up with VERSION_CODES.Q.

Imports need care. PackageManager has to be imported for PERMISSION_GRANTED. Calendar is referenced by name now, so I need to confirm java.util.Calendar is already imported in this file and add it if not. The same conversion belongs in the sibling listeners that use the same pattern: PersonalDetailsClickListener, DialogClickHandler, FormDatePickerListener and DateSetListener. Each of these reads or sets calendar fields by number, and some need the Calendar import too. Converting only one file would leave the codebase inconsistent.

On edge cases: the boundary of the permission check must stay inclusive. It is <= Q, so API 29 still asks for READ_EXTERNAL_STORAGE and 30 and above skip it. The Base64 call's result is not used, which is unclear to me. I'm only naming its flag here and not changing what it does, and NO_WRAP keeps the same encoding mode. The month stays zero-based on both sides of the picker, so nothing changes there.

A test should pin down that behaviour is unchanged. Opening each date picker from a known calendar date, say 5 March 1990, should show that same day, month and year. Choosing a date through the listeners should store the right fields and format as "05-03-1990" where the pattern is dd-MM-yyyy. The gallery click should request storage permission on API 29 when it is denied, and open directly on API 30. The mandate upload should take the gallery path only when galleryView is visible.